The step-update and sensor-callback code in HealthCare carries redundant noise: a cast that appears unnecessary in the per-interval speed calculation, and throwaway locals in onSensorChanged. Please tidy it for readability without changing how steps, distance, speed or calories are computed.

In the update path, sp2s is computed as (double)dis2s/3, and the result feeds Calories.getCalories_Act. The cast binds to dis2s before the division. I can only drop it if dis2s is already a floating type. It comes from Distance.getDistance and is added into distance, so it is probably a double, but I still need to check its declaration. If dis2s were an int, dropping the cast would turn this into integer division and quietly shrink the speed and the calories. I would rather confirm the type than assume it. A test that feeds a known height and step count and checks that sp2s keeps its fractional part would pin this down.

In onSensorChanged, the locals sValues and sTimestamp are only used to pass event.values and event.timestamp straight into the new SensorData. Inlining them keeps the same arguments and the same order, and updateSteps() still runs once per event afterward. Nothing else in the class needs to change.